The ViewHost interface has four action setters with misleading names: addAction, removeAction, bindAction and unbindAction. Each one actually installs the action behind a specific menu item (mark, toggle, refresh, fetch). Callers cannot tell which item a call affects. The names should say which item each method sets.

Right now ArticleTablePanel implements ViewHost, and each of these four methods just calls setAction on one menu item. addAction sets markItem, removeAction sets toggleItem, bindAction sets refreshItem and unbindAction sets fetchItem. The names suggest adding, removing or binding something to a collection, but each call only replaces the single action on one fixed item. removeAction does not remove anything, and unbindAction binds something. That makes the calling code misleading and easy to wire up wrong.

I'll rename them to setMarkAction, setToggleAction, setRefreshAction and setFetchAction in both ViewHost and ArticleTablePanel, keeping the bodies the same. I'm not merging them into one generic setter with a key: separate methods keep the interface typed and match the existing one-field-per-item layout. Every caller, probably a presenter or controller, and any other ViewHost implementations or test mocks still need updating. The compiler will flag them. A test should check that each setter puts the action on the matching menu item and no other.